The gashapon machine screen no longer builds against the current view contract and dialog listener definitions. Its override signatures for the rule, prize, debris, prize-record, phase and win-prize callbacks, and the close callback on the "售卖已结束" state dialog, no longer match what they override. The coin and point labels also fail to compile. The screen needs to compile again and behave exactly as before. It should still show the amount with 元 and the points with 分, and empty lists should still show nothing, so the machine flow keeps working.

Right now several overrides in MachineActivity declare their list parameters as MutableList: showGasRules, showPrizeList, showDebrisList, onWinPrize, showPrizeRecordList and showPhaseData. The contract they implement probably declares plain List now, and Kotlin needs an override's parameter types to match exactly, so these no longer count as overrides. Likewise, the anonymous OnCloseListener passed to MachineStateDialog.newInstance overrides onClose, which probably no longer exists on that interface. I need to check the listener, but the matching name looks like onDialogClose.

The account labels have a less obvious problem. "$coinNum元" and "$pointNum分" don't mean what they look like, because Kotlin identifiers may contain CJK letters. The template therefore reads an identifier named coinNum元 (and pointNum分) instead of coinNum followed by the unit. Wrapping the names in braces, as ${coinNum}元 and ${pointNum}分, ends the identifier at the right place and keeps the displayed text the intended value plus unit.

I considered switching the contract back to MutableList instead of editing these signatures. The other activities are being adjusted in both directions to match their own contracts: some to List, some to MutableList. The consistent rule is that each screen follows whatever its contract declares, not the reverse. Here List is also the honest type. None of these bodies modify the incoming list. They call isNotEmpty, pass the list to GameRuleDialog.showRules, addAll it into rewardList or recordList, or call toTypedArray for the phase view. addAll(0, prizeList) takes any Collection, so showDebrisList still puts debris rows in front. Narrowing the type changes no behaviour here.

There are knock-on effects. onWinPrize hands prize to the delayed win action, which now takes a List<PrizeListBean>, so its constructor and WinPrizeDialog have to accept a read-only list. WinPrizeDialog still needs a look. setResult(RESULT_OK) stays at the top of onWinPrize, so the caller still gets RESULT_OK even if the screen is left before the 2-second action runs. I should also check that showRules and setPhaseData's callers don't expect mutability further down.

A test should pin down behaviour that must not move. The money and points labels must read as the number followed by 元 and 分. An empty rule list shows no dialog. An empty phase list clears the phase view instead of setting an empty array. The first page of prizes and records clears the old rows before appending. Debris items land at index 0. The sale-ended dialog must still appear and close without doing anything. Mainly, the screen must compile against the current contract and listener definitions.